When a fragment's view is destroyed while a loading indicator is up or about to appear, the loading dialog can stay on screen or pop up afterward, and can leak the window. A fragment with no view should never show or keep this loading dialog.

Right now addLoadingObserver observes fViewModel.loadingLiveData with viewLifecycleOwner, but the coroutine that shows or hides the dialog runs in the fragment's own lifecycleScope. That scope outlives the view, so a coroutine started just before onDestroyView can still run and call show on siteLoadingDialog after the view is gone. The isDetached check does not catch this, because a fragment whose view was destroyed (on the back stack, say) is still attached. Separately, onDestroyView nulls _binding but does nothing with a dialog that is already showing, so it stays on screen.

I will launch in viewLifecycleOwner.lifecycleScope so any pending work is cancelled along with the view. I will also dismiss siteLoadingDialog in onDestroyView, before super, when isShowing is true. A test should destroy the view while loading is true, then check that the dialog is dismissed and that it does not come back when a late emission arrives.